The cinema page header block, which shows the callboard, cinema info and address, cannot be consumed like the other trade-base views. It implements a click contract that lives only in the cinema module. Its Rx chain and its block-view action type use single-letter names that are unclear and do not match the standard RxJava 1 API. I want this block to expose its cinema-row and location-icon click streams through the shared trade-base contract, written against readable standard RxJava types. Click timing, filtering and data mapping must stay exactly as they are now.

Today the block implements `DataView<MovieCinema>` plus `PoiClickEvents<MovieCinema>`, a contract from the cinema module's own `show.event` package. It exposes `cinemaClicks()` and `locationClicks()`. Both build on a shared helper that takes a view, calls `RxViews.clicks(view)`, and chains four calls named `f`, `a`, `c` and `f`. The first takes `300L, TimeUnit.MILLISECONDS`. The second takes `AndroidSchedulers.mainThread()`. The third calls the static `hasCinema`, and the last calls `getCinema`. The comments on those statics already call them the filter step and the map step. The `blockViewAction` field and `setBlockViewAction` are typed `rx.b.b<Long>`, which I read as a one-argument action taking a `Long`.

The need comes from the surrounding work. Other views are moving onto shared trade-base types. The pay-seat deals block now uses `ValuePair`, and the number-picker row now uses `ValueSource` from `pay.intent`, with spelled-out `debounce` and `observeOn`. This block still ties its consumers to a cinema-only interface and to names nobody can read. I will have it implement `DualObservableSource<MovieCinema>` from `tradebase.show.contract`. The two streams become `primaryData()` for the cinema row and `secondaryData()` for the location icon, and I will update the "implements" comments to match.

I could keep `PoiClickEvents` and only rename the operators. That leaves the block as the one view whose consumers must know a cinema-specific contract, which is the thing I want gone. The helper stays shared by both streams, and each stream still wraps its own view. The chain becomes `throttleFirst(300L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `filter` on `hasCinema`, then `map` on `getCinema`. That keeps the 300 ms window, the main-thread delivery and the order of the checks. The field and setter switch to `rx.functions.Action1<Long>`. I leave the `PatchProxy` guards and their hash strings as they are.

The edge cases live in the chain's semantics, so I have to preserve them. The cinema is read when a click arrives, not when the stream is built. That means subscribing before `setData` works, and `hasCinema` drops clicks until the first non-null bind. The setter doc says the action may be set before or after `setData`, and an action set later only sees binds that happen after it. Changing only the declared type must not alter that. It holds only if `Action1<Long>` is the same interface that `rx.b.b` names now; I still need to confirm that.

Callers need attention. Anything that subscribes through `cinemaClicks()` or `locationClicks()`, or casts the block to `PoiClickEvents`, has to move to the new names and the new type. Anything passing an action into `setBlockViewAction` must pass an `Action1<Long>`. I still need to search the project for those call sites. I also need to check whether `PoiClickEvents` has other implementers, or can be removed once this block stops using it. Finally, `DualObservableSource` must declare exactly `primaryData()` and `secondaryData()` returning `Observable<T>`, or the overrides will not compile.

A test should pin down four things. First, a click on the cinema row before any `setData` produces nothing on `primaryData()`. Second, after binding a cinema, a click emits that same instance, and `secondaryData()` emits only for the location icon. Third, two clicks inside 300 ms yield one emission. Fourth, emissions arrive on the main-thread scheduler. It should also check that a cinema bound after subscription is the one emitted, which proves the value is read at click time.